In the outline tag editor, when a tag row's view holder gets reused for another tag, typing into the tag field fires the edit or delete callback once for every earlier bind, not just for the tag now on screen. Edits should reach only the current tag, so that rebinding never produces duplicate or stale updates.

Right now, `bind` in `OutlineDeleteTagViewHolder` calls `setText` on `tagName`, requests focus, shows the keyboard, and then adds an anonymous `TextWatcher`. Nothing ever removes that watcher, so every rebind stacks another one. A holder bound several times reacts to each keystroke with one callback per past bind. Each callback then calls `onEditTag` (or the delete path) with `absoluteAdapterPosition`, so the same edit is delivered more than once. The watchers from earlier binds also capture the `outlineTag` they were bound with, which may no longer be the one shown.

My fix is to keep the current watcher in a nullable field, remove it before `setText`, and then build and add a new one. Removing it before `setText` also stops the old watcher from reacting to the programmatic text load. That keeps the existing comment true in spirit: loading a tag fires no callbacks. I could instead register a single watcher in `init` that reads the current tag from a field, but that would mean rewiring the watcher's closure over `outlineTag`. Swapping the stored watcher on each bind is the smaller change. The delete button already uses `setOnClickListener`, which replaces the previous listener, so it needs nothing. A test should bind the same holder twice, type once, and check that exactly one callback fires, and that it carries the latest binding.